The uploader's JSON API client currently writes entire request and response bodies to the app log for every evsatroService call. That floods the log and exposes full payloads. Logging should be limited to each call's request line and response code so calls remain traceable without dumping payload contents.

Right now `loggingClient` in `LegacyPhotoUploader` attaches an `HttpLoggingInterceptor` at `Level.BODY`, and every message goes through `Logger2.logger.info(TAG, msg)`. At that level OkHttp logs headers and the full request and response bodies, so each JSON call behind evsatroService pushes its entire payload into our log. That is noisy. It probably also writes user or photo metadata into log files that shouldn't hold it. The fix is to drop the level to `Level.BASIC`. BASIC still gives the method, URL, status code, timing and size, which is enough to trace calls. I'm choosing it over `HEADERS` because headers can carry auth tokens, and over `NONE` because we'd lose all traceability.

The KDoc above the property describes body logging, so I'm rewording it to say we log request lines and response codes only. The client is built lazily from `PhotoManager.INSTANCE.buildHttpClientBuilder()`, and that part stays the same. A quick test or manual check should confirm that a logged call shows its request line and status, and that no body or header content appears.